Several list adapters pass bare numbers such as 524305, 524308 and 524309 as the `DateUtils.formatDateTime` flags. Nobody can tell what date and time parts each list shows without decoding the bits. The flags should read as named `DateUtils` formatting options, and every list must keep showing exactly what it shows today.

In this adapter, `getView` formats `getInsertedAt` with flag value 524305. That value breaks down to `FORMAT_ABBREV_ALL` (0x80000) plus `FORMAT_SHOW_DATE` (16) plus `FORMAT_SHOW_TIME` (1): an abbreviated date with time and no forced year. The other adapters use 524309, which adds `FORMAT_SHOW_YEAR` (4), and 524308, which is year, date and abbreviation without time. I will spell out the OR of the named constants at each call site. The bit values are identical, so output cannot change. I considered one shared constant, but the adapters need three different combinations. Inline names keep each adapter's choice visible where it is used.

I need to check that each expression sums to the number it replaces. For this adapter that means no year flag, unlike all of the others. `Long.parseLong` still throws on non-numeric input, and that behaviour stays as it is. A test should format a fixed epoch value under a fixed locale with the old number and with the new expression, and assert the two strings are equal.